The buyer evaluation screen still refers to the image-picker helper and the recycler adapter through unclear short names, such as the `c_2` interface and the `e.a` result hook. It also uses adapter members (`setData`, `requests`) that do not match the named API the related adapters now use. The screen should build against the readable API and keep working as before. Each ordered good gets an evaluation row, photos can be picked, and publishing still sees every request.

Today the fragment implements `c_2` so the picker can get a host activity. It forwards `onActivityResult` to `e.a`, fills the adapter with `setData(order.toRequest())`, and reads the list back through `requests` when publishing. The good adapter, the picture adapter and the footer provider now speak the named API: `ActivityProvider`, `PickerLauncher.setListener`/`open`, `onCreateItemViewHolder`, `addAll`, `getItem`, `addFooter`. So the fragment has to follow or it no longer lines up. I'll implement `ActivityProvider` and forward results to `PickerLauncher.onActivityResult`. I'll fill the list with the `RecyclerArrayAdapter` method `addAll` and read it back with `allData`. I won't keep adapter-specific helpers, so the fragment uses only the base adapter's own data methods.

The edge case is that `addAll` appends, while `setData` probably replaced the list. The call runs once when the view is set up, and a null order still leaves the list empty. Whether the adapter is rebuilt on every view creation still needs a look, because a reused instance would get duplicate rows. The validation-error path in `publishEvaluations` stays as it is. A test should check three things. An order's goods appear once as rows. A picked image lands on the right row through the forwarded activity result. Publishing gets the same requests that were bound.